The ringtone list in the merge-ringtones screen reads cursor columns by bare position numbers into variables named first, second and uri. The one called uri actually holds column 0, which makes the code misleading. Each column read should say what it holds. The list must look and behave exactly as it does today.

In loadRingtones, the code reads positions 2, 1 and 0 of the RingtoneManager cursor and passes them to Song_Tab_Model in that order. It also logs column 0 under the "Uri" tag. The names do not fit the data: the variable called uri holds whatever column 0 is, and the doc comment only repeats the numbers. I want to read each column through the RingtoneManager constants for URI, title and id, and name the locals after them. I expect those constants to equal 2, 1 and 0, but that needs a quick check. If they do, the constructor receives the same values in the same order, and the log still prints column 0, which is now correctly called id. I also want to reword the comment to name the columns instead of the positions.

The same positional pattern appears in SetRingtoneFragment, MergeAllSongsFragment and RingtoneFragment, so I will update them together to stay consistent. In MergeAllSongsFragment I will also rename cursor2. A test should pin down that the model receives the URI, title and id of each row in constructor order, identical to the earlier positional reads.